When I scroll to the bottom of the notice list and loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, so a block of notices never shows up. A failed load-more should be retried on the next scroll, so no page is ever silently dropped.

Today the scroll handler calls getNoticeList(++mPageNum, true) whenever mTotal is greater than view.getCount() - 1. So mPageNum moves forward before the request goes out, whatever the result. If that request fails, the counter still points at the page that never arrived, and the next scroll asks for the page after it. The cause is that the counter tracks requests rather than loaded data. I'll have mPageNum mean "last page loaded". The scroll handler will ask for mPageNum + 1 without touching the counter, and the success callback will set it.

In the append branch I'll only accept a response whose pageNum equals mPageNum + 1. Then I'll set mPageNum and add the items. That guard also drops duplicate or out-of-order responses if two scrolls fire close together. Without it, the same page could be appended twice. The refresh branch probably already resets mPageNum; that still needs a look. The class comment needs updating to say "loaded". A test should fail a page request, scroll again, and check that the same page number is requested and appended once.